The booking list screen no longer matches its view contract or the presenter that drives it. The view interface and the presenter now work with standard RxJava observables. Refresh requests, load-more events, item clicks and phone-number clicks are all plain observables there. The screen still hands back the project's older stream wrappers and still relies on older helpers for layout queries, list filtering and permission rationale. Because of this the screen does not build against the contract. The screen needs to speak the same reactive types as the rest of the booking flow, and its behaviour should stay the same.

Today the screen's overrides return `EventStream` types for the interaction sources: `getLoadMoreEvents`, `getItemClicks`, `getRefreshRequests` and `getPhoneNumberClicks`. The view interface declares these as `Observable<Object>`, `Observable<BookingItem>` and `Observable<String>`, and `BookingListPresenter` subscribes to them directly in `start()`, so those signatures are the main thing to fix. `refreshSubject` is a raw `PublishSubject`. Giving it the type `PublishSubject<Object>` lets it be returned as `Observable<Object>` without unchecked warnings. Swipe refresh can keep emitting the screen itself, because the presenter ignores the value and only calls `loadPage(1, true)`.

The other legacy pieces are connected to this, so I want one consistent vocabulary. `ItemStream` is used to drop bookings already in the adapter. I'll switch that to `RxIterables`, which the details screen already imports, and keep the same `filter(...).toList()` shape. `LayoutConfig` is replaced by `ResourcesSource`, and its queries map as `isTablet` to `isTabletLayout`, `isSingleColumn` to `isCompactLayout`, and `getSpanCount` to `getGridColumns`. In the permission callbacks, `RationaleCallback` becomes `PermissionRequest`, which the details screen also already uses, and the handler still just calls `proceed()`. I could keep adapters that wrap observables back into the old types, but that keeps two parallel abstractions alive. It also wouldn't satisfy an interface that now names `Observable` directly.

The layout decision is the riskiest part. The condition must still pick a grid when the device is a tablet or when the layout is not single-column, and a linear list only for a single-column phone. That holds only if `isCompactLayout` means the same thing as `isSingleColumn` did, and `getGridColumns` gives the same count as `getSpanCount`. I need to open `ResourcesSource` and confirm both before relying on the rename. A flipped meaning would quietly put phones into a grid. Keeping the field and getter names (`layoutConfig`, `getLayoutConfig()`) avoids touching `BookingSpanSizeLookup` and any injection code that sets the field. I still need to check that whatever assigns the field now hands in a `ResourcesSource`.

The merge behaviour must stay the same. The comment describes existing data [A, B] and input [B, C] producing [A, B, C], with A kept even though the input no longer contains it. Only the iteration helper changes here. I need `RxIterables.of(...).toList()` to give back a plain `List` synchronously, as the old helper did, and not a `Single` that would need blocking.

Other things have to line up as well. `bookingHistoryList.loadMoreEvents` on the endless recycler view has to be an `Observable<Object>`. `adapter.itemClicks()` on `BaseRenderer` has to return `Observable<BookingItem>`. `phoneNumberSubject` should be a `PublishSubject<String>`. I still need to check each of these. The screen's subclasses and the module that supplies the layout source probably need matching updates. The same migration is going on in the details and favourite-addresses screens, so I'll follow their import style.

Tests should pin several behaviours. Emitting on `refreshSubject` must reach the presenter as a refresh and end in `loadPage(1, true)`. A load-more emission must trigger the next page only when `hasMore` is true. Clicks on header items must be filtered out before navigation. The grid-or-linear choice must hold for tablet, multi-column phone and single-column phone. The existing-items merge must keep giving [A, B, C] for the documented case. Finally, the rationale path must always proceed straight to the system request without showing a rationale.